After sending a reply in a discussion, the thread sometimes shows the stale stored topic instead of the portal's newer one, so the new reply can vanish. The reply test also passes too early, because the typed text is still in the input when it checks. Replies should stay visible after sending, and the test should really confirm it.

Today, kind 12 of FlagAction maps every emission of syncUserWithFollowersAndFollowing(false) through ActionDispatcher kind 3 to rebuild the post rows for the loaded topic. That profile stream probably emits the stored profile first and then asks the portal. Its late answer builds the rows of the old stored topic again, landing after the portal's newer topic has been shown, so the fresh reply disappears. The fix is to use one profile per topic, taking only the first emission. Debouncing or comparing topics would be heavier, and the later profile adds nothing to the rows.

The test in DiscussionReplyTest waited with await("Soup at noon?"), but that text is still in the reply input until the answer closes the screen, so the check could succeed before the reply was posted. I'll use app.until and require both "Soup at noon?" and "Dana Demo" before also checking "Lunch break ideas". The portal check of the stored replies stays as it is.